Undoing the addition of elements to an object definition, redoing it, then undoing again fails to remove the right elements. The same cycle also breaks when the definition object has been replaced in the meantime. Undo and redo of element additions should work reliably over repeated cycles. Otherwise users end up with stray or missing elements.

Undo in AddObjectElementOperation removes the added elements by the positions remembered in index when the operation was created. Redo builds a LinkedHashSet from the current elements plus fresh copies, which puts the copies at the end, and writes it back with setElements. It never updates index, so a second undo removes whatever sits at the old positions. That is wrong whenever the original insertion was not at the end. Redo also uses objDef directly, even if that definition has been disposed since. Undo probably already handles this case through updateObjectDefinition, but that still needs a look.

The simplest fix keeps redo's append-at-end behaviour. After setElements, I recompute each index[i] by looking up added[i] in the new element list. Reinserting at the old positions would also work, but it is more fragile if the list has changed. At the start of redo I call updateObjectDefinition when objDef.isDisposed(). One edge case: a copy equal to an existing element is not added, so indexOf may return a position the copy does not occupy, or -1. Undo should be checked for that. A test should run undo, redo, undo and confirm the original elements come back, including after the definition has been disposed.